The cart product adapter loads product pictures through the shared image loader, but it calls it through short, unclear names (a class `i_2` in package `m0`, and a method `d`). This makes the code hard to read and keeps it from matching the other adapters and activities. Picture loading should be written against the standard Volley image-loading API, so the code reads plainly and stays consistent across the app.

Right now `CartProductAdapter` builds a 200×200 `ImageView` with 5px padding for each picture URL in `cartItem.getPictures()`. It then asks `VolleySingleton.getInstance(context).getImageLoader()` to fetch the image, using a method named `d` and a listener from `i_2.h(imageView, 0, 0)`. Those names are unclear. They probably correspond to Volley's `ImageLoader.get` and `ImageLoader.getImageListener`, since the arguments line up: a URL, then the view with no default or error drawable. The other adapter and the full-screen image activity already call `getImageLoader().get(...)` with a listener for each view, so I'll use the same form here.

I'll swap the `m0.i_2` import for `com.android.volley.toolbox.ImageLoader` and call `get(url, ImageLoader.getImageListener(imageView, 0, 0))`. The explicit `(String)` cast stays. I still need to confirm that `getImageLoader()` really returns Volley's `ImageLoader`, so that `get` resolves. A check should confirm that each picture loads into its own view, and that a failed load leaves the view empty because the zero resource IDs mean no placeholder.